When the system kills and later recreates the story slider, for example after a process death or a configuration change with restored state, the screen can crash. Pages come back without a story, and teardown can touch views or the SDK when neither was ever set up. Recreation should give either a working slider built fresh from the intent or a clean close. It should never crash or show empty, broken pages.

Today SliderActivity.onCreate passes savedInstanceState to super. The fragment manager then restores the old StoryPageFragment instances, and the ViewPager2 restores its pages. Those restored fragments never receive a story, so StoryPageFragment crashes on its lateinit fields in onViewCreated, onResume, onPause and onDestroyView. There is a second path: when the SDK is not initialized, onCreate calls openStoryOrFinish and returns before viewPager2 is assigned. onDestroy then unconditionally touches viewPager2 and accessibilityManager. Other activities' onDestroy methods also reach into StorySdk.instance, and CyteZoHandlerActivity needs the same guard.

I'll build pages only from the intent. I'll pass null to super.onCreate, disable saving on viewPager2, and, when the SDK is missing, just call closeScreen instead of trying to open a story. In onDestroy I'll guard the teardown with ::viewPager2.isInitialized. I'd rather not teach each fragment to rebuild its story from saved arguments, because the story data lives in the SDK, which may itself be gone. Fragments may still be restored from elsewhere, so StoryPageFragment also returns early, and the empty page stays inert. A test should recreate the activity with saved state and confirm there's no crash and that the pages still carry stories. It should also destroy the activity while the SDK is uninitialized and confirm it closes quietly.